The menu and screen tests check that screens render, but nothing confirms that every registered menu actually opens. A registered menu type could fail to construct on the server, fail to sync to the client, or have a screen that crashes on render, and no test would notice. I want the tests to cover every registered menu end to end.

At present MenusAndScreensTest renders screens and checks for their label strings, but it never opens a menu through the player. So it never exercises the path where a menu type builds its container from an extra-data buffer holding a block position, gets synced to the client, and has its screen rendered. I want one test that loops over RxeyAModMenus.REGISTRY.getEntries(). For each entry it opens the menu through player.openMenu with a SimpleMenuProvider whose factory calls the menu type's create with a buffer carrying the player's block position. I am building that buffer by hand as a RegistryFriendlyByteBuf over an Unpooled buffer with RegistryAccess.EMPTY, on the assumption that the mod's menus only read a BlockPos from it. That assumption needs a look for any menu that reads more.

The test should assert that both game.player.containerMenu and game.client.containerMenu implement RxeyAModMenus.MenuAccessor, using the menu's registry id as the failure message. Then it renders Minecraft.getInstance().screen. I create a fresh TestGame for each entry so that one open menu does not leak into the next, and I tick once after rendering so any deferred work runs. Reusing render(...) keeps the rendering check consistent with the existing screen tests. I am also checking model layers alongside the entity tests so that renderers can bake their layers.